Several journey tests each repeat the same listener-and-idle boilerplate to read what the database holds under the signed-in shop. Each test also rebuilds the shop path itself. I want one shared way to read a value or check a node, so the checks stay short and consistent.

In the startup test, after onboarding, I check that nothing was written for the shop. Today that means building `shops/uid-42` by hand, attaching a single-value listener that copies `snapshot.exists()` into an array preset to true, calling `AppFlow.idle()`, and asserting false. The billing, product, settings and membership tests copy the same pattern with small variations. Most of them build the shop path from `AppLockSecurityUtils.getShopId`. The duplication is what I want gone.

I'll give `AppFlow` two helpers. One returns the signed-in shop's reference using the application context. The other runs the single-value read, idles, and returns the snapshot. Every test then reduces its reader to one call. Returning the whole snapshot instead of just the value lets this test ask `exists()` while the others call `getValue()`.

The startup assertion then points at whatever `getShopId` gives, not the literal "uid-42". That is probably the same node, but I still need to confirm it for this flow. If the listener never fires, the helper returns null and the assertion fails with a null-pointer error. That is still a failure, just like the old true default. The now-unused Firebase imports come out of each test.